After a package's invoice link is uploaded to the cloud, the local row in tRA_LinkPackageInvoice is still not recorded as sent, unlike stream and package-stream links. That means the link could be treated as unsent and uploaded again. It should be stored with status sent, and a test should cover it.

In LinkPackageInvoiceEntity's save, the values written to tRA_LinkPackageInvoice come only from toContainer(syncValues, false), and then upsertRow runs. The sync status the entity holds is never written, so after sync() the row's sync_status probably never becomes "S". The stream and package-stream links already end up as "S" after syncing, as the existing test checks. I will follow the same pattern here: when syncStatus is not null, put it under "sync_status", formatted with Format.sqlEnum. The null check keeps a never-synced entity from writing a null over the column's existing value. That needs an import of the Format utility.

In EntityStoreTest I will extend syncMarksStreamAndLinkSent rather than add a separate test. It will create a LinkPackageInvoiceEntity for the same package, with invoice id 1, and sync it. Then it will assert that syncStatus on tRA_LinkPackageInvoice, keyed by link_package_invoice_id, returns "S". The test comment should now speak of the package's links in the plural.